The highlight code in both Bible readers is hard to follow because its names do not match what it does. The verse-list index is called a chapter index, the verse's database id is called a chapter position, and the classes that save or clear a highlight colour carry note, chapter-loading or prayer-list names. Anyone reading the highlight button or the colour picker is misled about what runs and which value is which. I want every piece of the highlight flow named for what it actually does, with no change in behaviour.

Right now `HighlightClickListener.onClick` reads `activity.verses.get(chapterIndex).highlight`. If that value is null or empty, it builds a colour-picker dialog, and each colour button gets a `SaveNoteClickListener` bound to the same dialog. Cancelling the dialog sets the button back to "Highlight" and queues a `DeleteNoteTask` on `activity.executor`. If the verse already has a highlight, it queues a `DeleteNoteTask` directly. In both branches it then recomputes `notes` from the verse text with `VerseTextFormatter.format`. Nothing in this flow touches chapters or notes in the sense those names suggest. `chapterIndex` indexes `activity.verses`. `SaveNoteTask` writes a highlight colour through `bibleDatabase.updateHighlight`. `DeleteNoteTask` calls the same method with null. The field the tasks call `chapterPosition` is the verse's row id. The NJB reader has the same flow under even less related names: `LoadChapterClickListener`, `ChapterLoadTask` and `PrayerListLoader`.

The comments already explain which index is which, and that is the sign of the problem: the names contradict what the code does, so the comments have to correct them. I would rather rename. The parameter and field become `verseIndex` beside `verseId`. The save and clear tasks get highlight names, and the colour-button listener gets a name that says it picks a highlight colour. I will use the same names in both reader packages so the two flows read alike. This is purely a rename. Executor usage, dialog handling, button text, the `notes` recomputation and the early return when a highlight existed all stay exactly as they are.

The easy thing to get wrong is argument order. The colour listener's constructor takes verse index, verse id, colour, dialog. The save task takes verse index, colour, verse id. A swap involving the colour will not compile, because it is a String. A swap of `verseIndex` and `verseId` will compile silently, since both are ints, and would write to the wrong database row. So as I rename I will check each call site against the new parameter names, and add a comment at the point where the order changes. The field renames inside the tasks, from `chapterPosition` to `verseId` and from `noteText` to `color`, need the same care wherever `updateHighlight` is called.

Beyond this file, the task and listener classes get their new names in both packages, and the NJB highlight listener switches to them. Any other references to the old class names, for example elsewhere in either activity, still need a look so nothing keeps pointing at a class that no longer exists.

A test should pin down the behaviour the rename must preserve. Choosing a colour should call `updateHighlight` with the verse's id and that colour, and set `highlight` on the verse at `verseIndex`. Cancelling the picker, or clicking an already highlighted verse, should clear the highlight for that same id and index. After each path the button text should read "Unhighlight" or "Highlight" as appropriate. Using different values for verse index and verse id in the test is what catches an accidental swap of the two.